Several presenter methods take a parameter whose name says the wrong thing. In the order remark presenter, updateRemark and removeRemark call their argument appointId, but what they receive is a remark's id. These misleading names make callers likely to pass the wrong key. They should describe what the value actually is, matching the contract interfaces.

In OrderRemarkListPresenter, updateRemark(String appointId, String content) passes appointId to OrderPostData.updateRemart. That call sends the value as orderButlerRelateKey, so it is the key of a remark relation, not an appointment. removeRemark(String appointId) forwards the same kind of id to biz.removeRemark. The contract already calls the removeRemark parameter remarkId. So the name appointId is a leftover that misleads anyone reading the call sites. The plan is to rename both parameters to remarkId. The contract's updateRemark and addRemark signatures also get meaningful names, and updateRemart's own parameter is renamed to match the JSON key it writes.

This is a pure rename, so behaviour does not change. The presenter still shows loading and calls the same biz methods with the same values. There is no logic to test. What matters is that the project still compiles, and that callers in the activity probably pass the remark's key rather than the order's key, which still needs a look. The same kind of cleanup applies to the other presenters and views that have stale parameter names.